The home fragment wires its search and city click handlers through the fully qualified RxBinding `RxView` class name written out inline. Other fragments have the same clutter. The call sites should read like ordinary imported usage, so the click-binding code is shorter and consistent across fragments. Behaviour must not change.

Right now `IXiaoStarHomeFragment` subscribes to clicks on `search` and `city` by calling `com.jakewharton.rxbinding.view.RxView.clicks(...)` with the package spelled out. Both chains then go through `RxTransformers.<Void>applySchedulers()` and an `Action1<Void>`. Nothing is wrong functionally. The noise comes only from the missing import, and the sibling fragments (personal, discover, grow-up interaction) have the same pattern with `RxView`, `RxAdapterView`, `AdapterViewItemClickEvent` and Glide. I'm cleaning them up together so the style matches.

The fix is to import `com.jakewharton.rxbinding.view.RxView` and use the simple name at both call sites. Before doing that I need to check that no other `RxView` class is already imported or declared in this file, because a clash would force the qualified form back. Keeping it qualified and only reformatting would leave the inconsistency in place. This is purely a source-level rename, so the compiled calls are the same. No new test is needed beyond the existing build and the Robolectric startup test still passing.